The odds card callback is written against cryptic short-named types: n.f_2, n.d_2 and n.c0 for the network call, and f.d.a.* with helpers like f.c.a.a.a.A for image loading. Its methods are named a and b, and it reads the body through a bare field. This makes it hard to read and nearly impossible to maintain alongside the rest of the app. I want it to use Retrofit's callback contract and Glide's public request API directly. The odds card should behave exactly as it does today, including when it shows the error layout.

Today OddsCallback implements n.f_2<GameOddsWrapper>. Its success hook is a(n.d_2, n.c0), its failure hook is b(n.d_2, Throwable), and it reads the parsed body as r.b. In a, it treats the result as valid only when the wrapper and result are non-null and team1 is non-empty. It then fills the card and, if the activity is not finishing, loads the two team logos. Each logo load gets a request object from f.d.a.b_2.e(fragment.activity) and passes it to f.c.a.a.a.A along with a StringBuilder of IMAGE_BASE_URL plus the team image name and IMAGE_URL_SUFFIX. It calls .e(f.d.a.n.u.k_2.a_4) on the result, casts that to f.d.a.i_2, and finally calls .w(imageView). The failure hook just calls fragment.showError().

The names are unclear, but the shape matches Retrofit and Glide closely. A callback with a response method and a Throwable failure method corresponds to Callback with onResponse and onFailure. The body field corresponds to body(). A request manager obtained from an activity corresponds to Glide.with(activity). The trailing .w(view) corresponds to into(view). I read the .e(...) call with that constant as the disk-cache setting and probably the cache-everything strategy, so I map it to diskCacheStrategy(DiskCacheStrategy.ALL). The A helper appears to join the StringBuilder with the suffix and call load on the request manager. Rather than keep an opaque helper, I append IMAGE_URL_SUFFIX to the builder, call toString(), and pass that to load. The URL stays IMAGE_BASE_URL + image name + IMAGE_URL_SUFFIX, which stays readable.

I could also wrap the image loading in a small shared method, since team1 and team2 repeat the same steps. I'm keeping the two blocks side by side instead, to match how the other callbacks are being moved. I'm also keeping the cast to RequestBuilder, so each line maps one-to-one onto what was there and is easy to review. For the same reason I keep Glide.with(fragment.activity) here, even though the score callback uses the fragment form. The odds code already used the activity-based request, so lifecycle scoping stays the same.

Behaviour must not drift. I leave the validity rule untouched: null wrapper, null result or empty team1 still go to the error layout. The isFinishing guard still skips only the image requests, and the text fields are still set. onFailure still calls showError. Because the methods now carry @Override against Retrofit's interface, a misnamed method or wrong parameter type fails at compile time. That is a useful check.

This file does not change alone. MomCallback, ScoreCallback and LiveOnCallback follow the same pattern and get the same treatment. Whatever enqueues these callbacks has to hand them real retrofit2 Call objects. The service interfaces and the build's Retrofit and Glide dependencies still need a look. Any remaining references to the old n.* and f.d.a.* types elsewhere should be tracked down so nothing mixes the two.

A test should pin down the state transitions. A response with a valid result and non-empty team1 shows the content. A null body, a null result or an empty team1 shows the error layout. onFailure calls showError. With a finishing activity, the text is filled but no image request is made. Where Glide can be observed, the test should check that each requested URL equals IMAGE_BASE_URL + team image name + IMAGE_URL_SUFFIX.